The messages tab lets a child add a friend by scanning a friend code, but nothing checks that this path works end to end. I want it covered: scanning a friend's code from the messages tab, even with stray spaces around it, should bring up a confirmation naming that friend. Click wiring is being reworked across several screens, and a break here would otherwise go unnoticed.

The existing tests launch the main screen as a seeded child through launchAs and use helpers such as texts, find and dialogWith. My new job6 test switches to the messages tab and waits for "➕ 加好友" to appear. The label is a TextView, but the click listener probably sits on a container around it, so I walk up the parents until I reach a view that has one, then click it. In the "添加好友" chooser I pick item 0, which I take to be the scan option, then idle the main looper so any posted work runs. After that I expect the next activity started for result to be QrScanActivity.

I use shadowOf(a).receiveResult to hand back EXTRA_QR_RESULT as " D6P4Z9MA ", with spaces on both sides, so the test also checks that the code is trimmed before lookup. The assertion is that the "确认添加这位小伙伴" dialog mentions 朵朵. I probably rely on the test server fixture tying that code to 朵朵 for xiaohong, and that still needs a look. The file may also need imports for Activity, Intent, shadowOf, AlertDialog and QrScanActivity.